Setting up a quick start fails with a "please enter in number format" toast when the distance contains a thousands separator, such as "1,234.5" or the German "1.234,5". Users in any locale should be able to enter distances the way their locale formats them.

Today the distance string gets every comma replaced with a dot and then goes through toFloat. That handles a lone decimal comma like "12,5". A grouped number is different: "1,234.5" or "1.234,5" both become "1.234.5". toFloat throws NumberFormatException on that, the catch shows the toast, and setup stops. The comment already notes that the text is formatted with the default locale, so the parsing should respect that locale too.

I'll keep the cheap replace-and-parse as the first attempt but switch it to toFloatOrNull. When it yields null, I'll fall back to NumberFormat.getInstance(Locale.getDefault()) on the trimmed string. I use the ParsePosition overload because it returns null instead of throwing ParseException, so the chain stays simple. If both attempts fail I throw NumberFormatException, which keeps the existing catch and toast unchanged. Note that this overload accepts a leading numeric prefix, so trailing junk may be tolerated.

Tests should cover "1,234.5" under US and "1.234,5" under German parsing to 1234.5, "12,5" still parsing to 12.5, and non-numeric text still producing the toast.